On the face check screen, if a picture cannot be saved, the app shows "拍照保存失败，请重试" ("failed to save the photo, please retry"). Tapping the shutter again then does nothing, so the user is stuck and must leave the screen to try again. After a failed save the shutter should work again, so the user can retake the photo as the message asks. A test should cover this.

In FaceDetectorActivity the shutter handler sets isTakingPhotos, which probably blocks any further shots while one is in progress. When the photo file exists, the handler moves on to PhotoUtils.startPhotoZoom. When it doesn't, the handler only shows the retry toast and never clears the flag. The outer branch has the same gap: if the capture doesn't go ahead at all, the flag also stays set. Either way the screen locks up. The fix is to set isTakingPhotos back to false in the else where the toast is shown, and to add an else on the outer branch that does the same. The success path keeps the flag set while cropping, and I leave that as it is.

For the test in WebPageTest, I grant camera and storage permissions and start the activity. Under Robolectric no file gets written, so the failure path runs. I click the shutter with performClick rather than tap(), because the layout gives the shutter no image. I check the toast text, wait past the screen's fast-click guard, and click again. The check that shownToastCount reaches 2 proves the second press was handled.